On the benefits tracking screen, a stored ID of exactly six characters skips the "Login to continue" prompt, but the content that follows needs an ID longer than six, so that user gets neither a prompt nor working content. Separately, milestones reading "Application Received" never show up in the application column. When a claim has no application entry and no initiated entry, building the placeholder row fails. Six-character IDs should get the login prompt, real application milestones should appear, and empty claims should load without error.

Right now the activity reads the ID from AppPreferences and shows the login dialog only when its length is below six. The comment already admits the gap: an ID of exactly six skips the dialog but still takes the guest branch, which needs more than six. The fix is to make the check inclusive (six or fewer), so the bounds line up and there is no length that falls through both paths. I'm keeping the dialog itself and what follows it untouched and only moving the bound.

In BenefitsLoadTask the substring test looks for "applicaiton received", which is misspelled, so no real milestone ever matches and every claim falls through to the order-0 "Application Received" placeholder. Fixing the spelling lets genuine entries land in the application column. The other checks are separate substring tests, so one entry can still go into more than one bucket. The placeholder takes its date from initiatedColumn.get(0), which fails when that list is empty. I'll fall back to an empty date when there is no initiated entry instead of assuming there is one.

The task classes' typing is being loosened in other files. onPostExecute now takes Object and casts to String, so I'm passing the argument to execute as an explicit String array, both here and in the retry dialog. That way the parameter type doesn't depend on varargs inference. I should check that each task's doInBackground still reads element 0 as before.

Tests should cover IDs of length five, six and seven (six must now prompt), a response with an "Application Received" milestone, and a response with neither application nor initiated entries.